The main activity is hard to read and maintain. Dialog builders, the fragment manager, local broadcast registration and the rooted-device check are all reached through short, unclear method and class names like v(), .m(), .k(), .a(), h0.a_2 and w7.b_2. Nobody can tell what these calls do without digging, and they probably won't build against the published androidx and root-detection libraries. I want this activity, and the shared activity and fragment code that uses the same calls, written against the libraries' normal public APIs. Its behaviour must not change.

Right now ActivityMain builds every AlertDialog with single-letter builder calls: m and n for what is clearly a title, g and h for a message, d(false), k with an OK listener, and a() before show(). It gets the fragment manager through v() in four places: the two DiscountDialog shows, LauncherFragment.show and PermissionsLogInFragment.showDelayed. It registers and unregisters activationReceiver through h0.a_2.b(this).c(...) and .e(...). It decides isRooted through new w7.b_2(this).n(). The logic around these calls reads fine. The calls themselves tell a reader nothing, and they probably don't resolve against the real androidx and RootBeer artifacts.

The file already imports androidx.appcompat.app.AlertDialog, so the builder is the standard appcompat one. The arguments make the mapping plain. m and n take a string resource and a literal, so both are setTitle. g and h carry the message text, so they are setMessage. d(false) is setCancelable(false). k pairs R.string.ok with an onClick, so it is setPositiveButton. a() returns the dialog that show() is called on, so it is create(). The other mappings follow the same way. v() on an activity is getSupportFragmentManager(). The static-getInstance-then-method pattern on h0.a_2 is LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. The root check becomes new RootBeer(this).isRooted(). That needs two new imports, LocalBroadcastManager and com.scottyab.rootbeer.RootBeer.

I could wrap these in small local helpers, or keep the odd names behind aliases. I'd rather call the standard APIs directly. Anyone who knows appcompat or LocalBroadcastManager can then read the code without a lookup table, and the same straight substitution applies across the other files that share these calls. In FragmentMenu, the fully qualified androidx.appcompat.app.b_2.a_2 builder turns into AlertDialog.Builder. The fragment transaction chain there becomes beginTransaction().replace(...).addToBackStack("").commit(). MediaActivity's mediaController.g().c(...) becomes getTransportControls().sendCustomAction(...). QueueFragment's viewModel provider and LiveData observer removal get the same treatment.

Behaviour has to come through unchanged, and the order of builder calls stays as it is. The update-required dialog and the fresh-install dialog stay non-cancelable. The app-will-not-start dialog calls setCancelable(false) after its positive button, as before. The cause passed to setMessage goes through g, the same call used with string resource ids, so it is a resource id and the setMessage(int) overload accepts it, and nothing there needs a conversion. The early returns still skip the receiver registration. Registration and unregistration keep happening in onCreate and onDestroy with the same IntentFilter on AppMain.activationAction. The three-second delayed DiscountDialog still uses the same Handler callback, only with getSupportFragmentManager().

Other things have to change too. The build configuration probably needs the androidx localbroadcastmanager artifact and the RootBeer dependency declared explicitly if they are not already there, and that still needs a look. In the other files, every remaining caller of these short names needs the same rewrite, or the project won't compile consistently. That includes the QueueFragment switch from MediaBrowserViewModel to AppViewModel and the paging imports.

For testing, I want to pin down visible behaviour, not call names. Broadcasting AppMain.activationAction through LocalBroadcastManager while the activity is alive should show a DiscountDialog. After onDestroy it should not. When the update cutoff time is reached, the update dialog should appear with the right title and message, be non-cancelable, and open the store page on OK. Setting lastUpdatedDbFileName to export_0.enc should show the non-cancelable fresh-install dialog, and OK should finish the activity. A fresh start should add LauncherFragment to the support fragment manager.